The image grid in the select-images screen uses a hand-written adapter that repeats the count, item and id boilerplate found elsewhere. It also reaches straight into the activity's image list. It should reuse the project's common generic adapter and be handed its data explicitly, so that adapters stay consistent and smaller.

Today `ImageAdapter` extends `BaseAdapter` as an inner class. It implements `getCount`, `getItem` and `getItemId` itself, with the first two backed by the activity field `imageList`. `getView` also reads `imageList.get(position)` directly. The project already seems to have a `CommonAdapter<T>` that probably provides those three methods over data passed in through `setData`. I still need to check how it stores the list and what `getItemId` returns, since the old code returned the position.

I'll make `ImageAdapter` extend `CommonAdapter<Image>` and keep only `getView`, which will fetch the image via the typed `getItem(position)`. Where the grid is set up, I'll build the adapter, call `setData(imageList)`, then attach it. If `CommonAdapter` copies the list instead of keeping the reference, later changes to `imageList` would stop showing up in the grid. I need to confirm that. The checkbox state still comes from `selected.contains(image)`. A test should confirm the grid shows every image, thumbnails and checks match positions, and clicks resolve to the right `Image`.